The zooming photo viewer inside this fragment misbehaves when its data is loaded more than once. Each reload adds the new cover images on top of the old ones, so the pager and the "1/N" counter show duplicate photos and inflated totals. The image pages also belong to the hosting activity rather than to this fragment. Reloading should show only the current set of images, and the pages should live with the fragment that hosts the pager.

Right now setData resets position to 0 and then appends every coverImgUrl to photoArrayList without clearing it first. A second call therefore keeps the earlier URLs, and the total label and the pager's page count grow with each reload. The adapter holds the same photoArrayList reference rather than a copy, so the duplicates show up directly in the pager. The fix is to clear photoArrayList at the start of setData. Assigning a new list would not work, because it would break the shared reference the adapter depends on. The doc comment needs to say the method replaces the contents. An empty list still gives "/0" and "1".

The second problem is that ImageScanAdapter is built with getActivity().getSupportFragmentManager(). This pager lives inside a fragment, so its page fragments should be nested under getChildFragmentManager(). Otherwise the pages are tied to the activity's lifecycle and can outlive or clash with this fragment. A test should load three items twice and check that the label reads "1/3" both times, and that the adapter count is 3.